The Robolectric test classes each carry their own copies of the same screen-driving steps. These include launching the main screen and waiting for the home page, picking up the activity the app started, handing results back, and tapping the toolbar back arrow. StartTest repeats launch-and-wait and started-intent polling inline. The steps should live in one shared place so every test drives the app the same way and the test classes stay short.

Right now StartTest builds MainActivity, then polls shadowOf(activity).getNextStartedActivity() through a one-element Intent array until something appears and checks that it is AppNewActivity. Its second test builds MainActivity, waits until a PageFragment is among the fragments, and calls settle(). AppSettingsBase already has the same launch-and-wait as startMain(), plus startRequested, deliverResult and tapToolbarBack. PublishFlowTest probably duplicates pieces too, such as the email sign-in through EmailVerifier and the HTTP plumbing. This is copy-paste across subclasses of AppTest, and helpers defined in one subclass are invisible to siblings like StartTest.

I am moving these helpers up into AppTest, the common base, rather than adding another intermediate base class, since every test already extends it. StartTest then uses openMain() for the launch-and-wait and nextStarted(activity) for the started intent. I expect nextStarted to keep the polling so the first test still tolerates the asynchronous start. AppSettingsBase switches startRequested to openNext, and its local startMain and toolbar helpers go away. resetSingleton becomes protected so subclasses can reuse it. The existing assertions stay as they are: the class name of the started component, the drawer name "Bakery Site", and "home" among the visible texts. If they still pass, the helpers behave like the inline code they replace.